The login dialog imports the app's context holder under the misleading alias BindingInflater, though it only supplies the application context for the agreement-reminder toast. Readers are misled about what the code does. It should use the holder's real name, with behavior unchanged.

In LoginDialogFragment, app.ContextHolder is imported as BindingInflater. The click handler that reminds the user to accept the user agreement and privacy policy reads BindingInflater.instance to get the application context for its custom toast. The name suggests view-binding inflation, which has nothing to do with this, so the alias only hides what the object is. Renaming the alias to something else would still leave an indirection. Importing ContextHolder under its own name removes it entirely. The call site becomes ContextHolder.instance. The toast text and the try block that swallows failures stay as they are.

The same alias, and similar ones such as EventLogger as AdLogger and AppInfo as ToastHolder, appear in the cache, quiz progress and extra-envelope files, so I am cleaning those up together. Before dropping the alias I should check that nothing else in this file already imports or declares a ContextHolder that would clash. This is a pure rename, so nothing new needs a test. It only needs to compile, and the reminder toast should still show when the agreement box is unchecked.